The axe attribute override names its parameters in ways that hide what they are. The constructor calls its floats `i` and `ii`, and the equipment slot is called `bone`. Readers have to work out what each value means before they can trust the main-hand attribute logic. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the `AxeItemMixin` constructor takes `Tier tier, float i, float ii, Item.Properties props` and forwards `i` and `ii` to `DiggerItem` as the first two arguments. Those are the attack damage and attack speed values. The `m_7167_` override receives the slot as `bone`. It checks `bone == EquipmentSlot.MAINHAND` together with `QuillConfig.AXER.get()`, builds the replacement multimap, and otherwise returns `super.m_7167_(bone)`. None of this is wrong, but `bone` reads like a typo or a joke, and `i`/`ii` say nothing. That makes the "only main hand, only when the config is on" rule harder to check.

I'm renaming them to `damage`, `speed` and `slot`, and touching nothing else. The argument order to `super` stays the same, and so do the condition and the fallback call. I'm not restructuring the attribute-building block, because the goal is readability with zero behaviour change. The same kind of cleanup is going into the other mixins and block entities at the same time. Since this is a pure rename, no new test is needed. Any existing check that main-hand attributes change only when AXER is true should still pass as before.